The auction list adapter's Glide image loads call the disk cache strategy by the unclear name `c` and attach the image listener through an unclear `q` method. These do not match Glide's documented API. The loads should use Glide's real names so the code compiles and reads clearly, with the same behaviour as intended.

In `AuctionAdapter3` there are two image paths. One is the fixed placeholder load of SE003575.jpg, and the other is the per-item load built from `items.get(position).status`. Both pass `DiskCacheStrategy.c` into `RequestOptions.formatOf(format)`. The per-item builder also attaches `AuctionImageRequestListener` through `request.q(...)`. The rest of each chain already uses readable Glide calls (`with`, `load`, `apply`, `priority`, `into`), so these odd short names stand out. They probably don't resolve against the public Glide API. I'll replace them with `DiskCacheStrategy.DATA` and `RequestBuilder.listener(...)`. I'm choosing `DATA` because the companion adapters get the same replacement for `c`, and a caching choice should be the same in every adapter.

`q` appears nowhere else in this chain, so I need to rename only the listener call. The format, priority and position arguments stay as they are. Several sibling adapters still have short names in their Glide chains, such as `x` on the `into` target and `q` on the listener, and those still need a look. A test should check that a bound row with a non-empty status loads through the listener and that the placeholder row still loads.